The scroll listener that keeps the style category in sync with the list compares scroll states against bare numbers (0, 1, 2). Readers have to lean on comments to know which is idle, dragging or settling, and a wrong digit would fail silently. Make the checks say plainly which scroll state each one means, without changing when the category resyncs.

Right now onScrollStateChanged compares activity.pendingPosition to 2 and newState to 0 to catch a settle that ends in idle, and that resyncs the category unless isPendingScroll is set. It then clears isPendingScroll on every idle and stores newState in pendingPosition. onScrolled calls syncCategoryWithScroll only when getScrollState() equals 1. Those numbers match RecyclerView's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I replace each literal with the matching named constant. That keeps the logic exactly the same and makes it read the way the comments describe it. I considered adding local constants or an enum, but the framework already gives public names for these values, so copying them would add nothing.

The order matters and stays the same. The settle-to-idle check has to run before the idle branch clears isPendingScroll, otherwise the flag would never hold back a sync. Since this is only renaming, there is little new to test. A test should still confirm that a settle-then-idle sequence syncs exactly once when the flag is clear and not at all when it is set, that dragging syncs on each onScrolled, and that settling does not. Other places that compare scroll states to raw digits, probably in the activity, are worth checking too.